The Effects helper exposes the same Compose effects under many duplicate names: four spellings for creating the remembered coroutine scope and several launchedEffect overloads alongside launched. Callers use them inconsistently, which makes the composables hard to read and search. Every caller should use one name for creating the scope and one for launching an effect.

Right now Effects offers createScope, createCoroutineScope, rememberScope and rememberCoroutineScope. All four end up calling EffectsKt.createCompositionCoroutineScope. There are also launchedEffect overloads that just forward to launched. The composables are split across these names. The address book lambda uses createCoroutineScope and launchedEffect(key, str, block, composer). The swap composables use createCoroutineScope. The privacy settings use createScope, and the wallet uses rememberCoroutineScope. The behaviour is identical in every case, so the names are pure noise.

I'll delete the scope aliases and move scope creation to a single EffectCalls.rememberedScope. The Effects doc comment should point there. I'll also drop the launchedEffect forwarders so every call goes to Effects.launched with the same argument order it already uses, for example two keys plus block plus composer here. The remember-once pattern stays: rememberedValue, then the marker check, then updateRememberedValue. That way each caller still keeps a single scope instance.

Every other caller of the removed names has to be updated, or the build breaks. Compilation is the main test. A check that a remembered scope is the same instance across recompositions would also help.